The separator-writing appenders reach the same encoded separator string through many different helpers, such as Strings.lookup, Strings.decode, Texts.getText and Constants.decode. Their owner fields are also typed loosely, with Options, Parent, Session and so on, even though they always belong to a specific primitive hash table. Every appender should resolve the separator through one shared decoding entry point and should declare the hash table type it actually serves. That keeps these near-identical classes consistent and easier to maintain.

BuilderSink is a LongHandler that holds an Options reference and a StringBuilder. On every value after the first, it appends a separator obtained from Strings.lookup with an encoded constant, and then appends the long itself. The first flag is cleared once and never reset, so a reused instance still puts a separator before a new list's first value. The sibling appenders do the same thing but use a variety of lookup helpers and owner types. I want them all to call StringDecoder.decode. Each owner type should match its handler: LongHashTable for LongHandler, CharHashTable for CharMatcher, DoubleHashTable and ShortHashTable for the others. Unifying on one decoder is simpler than keeping each per-class alias.

The constructor signature of BuilderSink changes, so every caller that constructs it has to pass a LongHashTable. I still need to check those call sites. Behaviour should stay the same. A test should confirm that values are joined with the decoded separator, that no separator comes before the very first value, and that reuse adds a leading separator.